When the deal map refreshes its markers with zoom-to-bounds requested, the camera just zooms out one step and does not frame the deals. It should fit every marker currently on the map, including ones kept from before, with some padding so none sit on the edge.

Right now the zoomToBound branch builds a LatLngBounds from markerObjects, throws the built bounds away, and moves the camera with CameraUpdateFactory.zoomOut(). So the bounds work is wasted, and the view shifts by a fixed step unrelated to where the deals are. markerObjects also seems to hold only part of what ends up on the map. Markers kept from the previous set then fall outside the bounds. If nothing new was added, the builder may be empty, and build() would throw.

I'll build the bounds from markerList instead, since it has just been refilled from finalMarkers and is the full set now shown. I'll include each pair's marker position and pass the result to newLatLngBounds with padding from a map_padding dimension resource, which is probably new and needs defining. Two cases still need checking. If markerList can be empty, build() would still throw. newLatLngBounds with padding also fails if the map has no layout yet. A test should check that kept markers fall inside the fitted bounds.